The outage banner on the bank sign-in screen only works when its content card is a captioned image card. The runnable force-casts the card before wiring the tap and close handlers, so any other card type breaks the banner. Tap and close tracking should work for whatever card backs the banner.

Right now the runnable shows the banner with the three strings, then builds OutageBannerClickListener and OutageBannerCloseListener. Each gets the fragment and `this.card` cast to CaptionedImageCard. The comment notes that both listeners share the card, so a tap and a close both log a click on that same card. The cast is the problem. The listeners probably only need the card to log the click, yet they demand the concrete subtype. If a different card type ever arrives here, the cast throws before the listeners are attached.

Wrapping the cast in an instanceof check would just leave other cards without listeners. I would rather pass `this.card` through unchanged. That means the constructors of both listener classes must accept the broader card type, and any subtype-specific use inside them needs a look. A test should feed a non-captioned card, then check that the listeners attach and that a tap and a close each log a click on that card.